The attribute parsing in FlingPanel uses hard-coded numeric positions into the FlingPanel styleable array. Reordering or adding attributes in that declaration silently breaks which setter receives which value. Attribute handling should survive changes to the declaration's order.

Right now the switch in FlingPanel's attribute loop matches on literal 0, 1 and 2, and a comment warns that these must track the declaration order of R.styleable.FlingPanel. That order is an implicit contract, and the compiler won't enforce it. If someone inserts an attribute or reorders the XML, cyclic, inverse fling motion and the empty view id could be read from the wrong slot without any error. The generated R.styleable.FlingPanel_cyclic, FlingPanel_inverseFlingMotion and FlingPanel_panelEmptyView constants hold exactly those indexes. Switching on them removes the coupling and makes the warning comment unnecessary. Those fields are static final ints in this module, so they work as case labels. In a library module where R fields aren't constant, an if/else chain would be needed instead, and that is probably worth a check.

The same pattern exists in CountdownRelativeLayout, where a.getInt, getColor and getDrawable use 0 to 3. I'm fixing that at the same time with its named constants. The defaults stay as they are: false, false, android.R.id.empty, 1000 and 0. A test should inflate each view from XML with every attribute set and assert the resulting state. Ideally it should also use an attribute order that differs from the declaration.